The topic detail screen gets into inconsistent states when the network is slow or unreliable. If a page load fails, the page counter stays advanced, so the next "load more" skips a page. A response that arrives late for an outdated page can still overwrite the list. Tapping follow/unfollow flips the local follow state before the server answers, so a failed request leaves the button wrong. The "connection failed" placeholder also shows or hides on whichever row was built last rather than on the row being bound. The screen should reflect only what the server confirmed.

Right now getData passes the field pindex straight into NetUtil.getTopicItem, and both callbacks act as if the answer belongs to whatever page is current. pindex is probably bumped before a load-more and reset on refresh elsewhere in this activity. So a reply for an older page is parsed into mTopicResultModel and applied even after the user has moved on. A failure shows the toast and marks the adapter as disconnected, but pindex stays advanced, so the next attempt asks for the page after the one that never loaded.

My fix is to capture the requested page in a final local at call time and compare it with pindex in the callbacks. In onSuccess I still call mListView.onRefreshComplete so the spinner never hangs, and then I return early if page no longer matches pindex. In onFailure I step pindex back to page - 1 only when page is above 1 and still equals pindex. A failed first page has nothing to roll back to, and a stale failure must not undo a newer request. A request id or cancelling the in-flight call would also work, but comparing against the page number fits code that already keys everything on pindex.

changeFollow sets isFollow = !isFollow before the request is sent. On a network error or a server rejection, the flag is already wrong while the follower count and the UI are not. I want the flag set only inside the success path, right before updateItem, and derived from op rather than toggled: isFollow = op == 1. Deriving it from op means a duplicate or reordered callback cannot flip it twice. I still need to confirm that op == 1 really means "follow" wherever op is computed. The "关注成功" branch, which raises the follower count, suggests it does.

In the adapter's getView, connection_faile_layout is an activity field that is overwritten every time a new row view is inflated. Recycled rows then hide or show the layout of some other row, and the delayed Runnable posted with a 2000 ms delay touches whatever the field points to when it fires. I am moving the reference into MyHodler, so the holder class needs a connection_faile_layout field. In the delayed branch I capture the holder's layout in a final local, so the Runnable acts on the row it was scheduled for. The activity-level field probably becomes unused, which I need to check before removing it.

A test should cover these cases. A failed page-2 load followed by a retry requests page 2 again. A stale success for an old page does not replace the current model. A failure on page 1 leaves pindex at 1. A failed follow request leaves isFollow unchanged, while a successful one sets it to match op. Binding a recycled row with the connection unavailable and then available toggles only that row's failure layout.